Batches from the trans list are sometimes reported twice. After a successful report, the batch stops counting as in flight before its rows are actually deleted. An auto-report scan that runs in that gap, or two scans running at once, can send the same batch again. A batch should be reported exactly once. A failed report should still be retried later.

The scan in autoReportEvent reads batch IDs and skips any already in curReportBatchIDs. Otherwise it adds the ID and calls newEvent. In the callback, a successful report hands deleteByBatchID to ThreadUtils.execute, but curReportBatchIDs.remove(batchID) runs right away on the callback thread. The ID therefore leaves the in-flight set while its rows may still be in the DB, and the next scan picks it up again. Separately, the contains check and the later add are two separate steps, so two scans running concurrently can both pass the check for the same ID. The queue being thread-safe does not make that pair atomic.

My fix has two parts. On success, I move the removal into the background task, after deleteByBatchID, inside a finally block. If the delete throws, the ID is still released rather than staying stuck forever. On failure, I remove the ID immediately, so the batch is retried on a later scan. I also wrap the scan loop in synchronized (curReportBatchIDs) so check-and-add is atomic across scanners. The callback's remove can stay unsynchronized, since the queue handles that alone. I also update the field's doc comment. Tests should cover three cases: a scan that runs between success and deletion skips the batch, concurrent scans report a batch once, and a throwing delete still frees the ID.